The fragment-result handlers compare and set "ResultCode" with bare 0 and -1, so a reader has to know that these mean cancelled and OK. The checks should read in terms of Android's standard result codes and keep exactly the same behaviour.

In ViewItemResultHandler the callback always calls setRunningState and showFab. Then, if the bundle's "ResultCode" is not 0, it calls updateChild with "ItemID" (defaulting to -1) and refreshes the adapter. The 0 is really Activity.RESULT_CANCELED, and sibling handlers use -1 for RESULT_OK. Writing the framework constants makes the intent clear without changing any values. I keep the condition as "not cancelled" rather than "equals RESULT_OK", because the existing comment says any nonzero code refreshes, and narrowing it would change behaviour for other codes.

This file needs the android.app.Activity import. The same substitution goes into the other result callbacks and into the senders that set resultCode to -1. LoginResultCallback's literal 2 has no framework equivalent, so it stays as is. A test should pin down that code 0 skips updateChild, that -1 and other nonzero codes call it, and that a missing ItemID passes -1.